The operation-log method on OneToOneCache is spelled "saveMangoLog" instead of "saveMongoLog". Every caller repeats the misspelling, so the API is misleading and hard to search for. The name should be corrected everywhere it is used, with logging behaviour left exactly as it is.

OneToOneCache.saveMangoLog(int operate, String target) sends an operation log entry to the RN side with a device-clock timestamp. In this view, nextPage logs code 30 before cleanAll and page++, and previousPage logs code 29 before page--. The only problem is the misspelled name, which has spread to callers in AgoraVideoChat, RecordCourseFragment, ChatRoom1v1Activity and ChatRoomSpecialtyActivity. I'll rename it to saveMongoLog in place instead of adding a deprecated alias. Keeping both names would leave two spellings of the same call in the code, and every caller is in the project, so nothing outside depends on the old one.

The sibling saveMangoLogSmallClass has the same misspelling. Its javadoc mentions saveMangoLog, and so does a comment in ChatRoom1v1Activity.checkPermission, so both need updating. After the rename, a project-wide search for "Mango" should find nothing. The codes and arguments (29, 30 and the rest) must stay exactly as they are. The build compiling is the main check. A test, if any, would confirm that page navigation still emits codes 30 and 29.